The live chat room screen does not survive being recreated, for example after a rotation. When the activity comes back, the chat panel is not restored cleanly: the restored chat fragment either cannot find its container again or a second copy ends up alongside it. After any recreation, the room should show exactly one working chat panel, just as it did before.

`ChatRoomActivity` hosts a `ChatRoomFragment` for the room's messages next to the video player. On recreation, the support `FragmentManager` brings back the fragments it saved and tries to put each one back into its container by id. The cause is probably one of two things in how the activity builds its screen. It may add the chat fragment again on every `onCreate` without checking whether one was already restored. Or the container the fragment lives in may not exist under the same id when restoration runs. Either way, the result is a duplicate or an orphaned fragment. I want the container to be in place before restoration and the fragment added only on a fresh start, reusing the restored one otherwise. Declaring the configuration changes in the manifest so the activity is never recreated would hide rotation. It would not cover process death or other kinds of recreation, so I'd rather fix the lifecycle itself.

The test should go through the real entry point. It calls `ChatRoomActivity.start` from a plain activity and takes the started intent from `Shadows.shadowOf(from).getNextStartedActivity()`. It then builds the room with `Robolectric.buildActivity(...).setup()`, settles, calls `recreate()`, and settles again. Finally it counts the `ChatRoomFragment` instances in `getSupportFragmentManager().getFragments()` and requires exactly 1. This catches both a duplicate and a lost fragment. Whether re-entering the room through the chat room service on recreation behaves well still needs a look.